The update-reminder screen still gets its fold check and free-storage check from RegionUtils, even though device-level helpers now live with the other device attributes. Callers across the project are moving to one device utility class. This screen should follow, so that device checks have a single home and the old region helper can be retired.

In onCreate, UpdateRemindActivity calls RegionUtils.isSmallFoldDevice() to decide whether to show the message that finishes the page. Before deciding on install, it calls RegionUtils.hasEnoughSpace(appInfo.getApkSize()). Other classes such as RequestFiller are switching their RegionUtils calls to DeviceUtils, so this activity should do the same. I point both calls at DeviceUtils: isSmallFoldMode() for the fold check and hasEnoughStorage(apkSize) for the space check. I also replace the RegionUtils import with DeviceUtils. I could leave a delegating method in RegionUtils instead, but that keeps two names alive for the same check, which defeats the consolidation.

The logic around both checks stays as it is. The isSmallFoldDevice local and its log line are unchanged. showMessage still finishes the page while parseIntent runs in the same call. The network-type branch after the storage check is untouched. What I still need to confirm is that the DeviceUtils methods behave exactly like the old ones, with the same fold detection and the same byte comparison against the APK size. A test should pin down that a small fold device still takes the message path. It should also check that an APK larger than the available storage still skips the download branch.